RealNameService's two methods, queryRealNameTiming and submitRealName, use local names that mislead readers. The ApiResponse they build and return is called realNameResponser, an awkward coined word. The SdkInfo taken from PlatformManager is called data, which is easy to confuse with the "data" request parameter and the "data" field read from the server reply. Rename these locals so each name says what it holds. This is part of a wider naming cleanup across the SDK. Behaviour must not change: the same request parameters go out and the same response fields come back.

Both public methods of RealNameService follow the same shape. Each creates an ApiResponse named realNameResponser and fetches the SdkInfo from PlatformManager.getInstance().getSdkInfo() into a local named data. From that SdkInfo they read appId, appSecret and androidId, and submitRealName also reads the session id. They build a JSON payload and a params map with service, appid, androidId, sdkVersion, data and sign. They send the request, then fill head from the reply's "state" object and body from its "data" object before returning the response.

The trouble is readability, not behaviour. The local data holds SdkInfo, but in the same method the string "data" is a params key (carrying jsonData.toString()), and "data" is also the key read with optJSONObject to fill the body. Someone skimming these methods can easily think data.androidId refers to the payload or to the reply. realNameResponser is a clumsy name for something that is just the ApiResponse being returned.

I'll rename data to sdkInfo, which matches its type and the getter it comes from. I'll rename realNameResponser to response. I could use realNameResponse instead, but the class and method names already say "real name", so the prefix adds nothing. The other locals stay as they are: service, appid, appSecret, isEmu, jsonData, sign, params and reJsonData. Renaming reJsonData too would be tempting, but it is a separate question and would widen the edit. The map keys and the reply field names ("state", "data") must stay exactly the same, since they are part of the wire format. That means I rename only Java identifiers and touch no string literals.

Both methods have to change, and every use inside them: the appId and appSecret reads, the androidId put, the session.getSessionId() call in submitRealName, the head and body assignments, and the return. Missing one would leave a reference that doesn't compile, so the compiler catches any slip. These are locals, so no callers outside the methods are affected. Other files in the same cleanup rename their own locals, such as downloadId in InstallApkReceiver and params in GdtUtil, and none of them depend on these names.

A test should confirm that nothing observable changed. For both methods, the params map sent to the request call should still contain the same keys with the same values, including sid from the session in submitRealName. The returned ApiResponse should still have head set from "state" and body set from "data" in the reply. If the request throws, the exception is caught, printed, and a response is still returned, probably with head and body unset. That path should also behave exactly as it did before.